Opening the payment options on the extend mutual benefit policy screen before the wallet balance has loaded crashes the app. The payment options should open anyway and show no balance until it arrives, so users are not thrown out mid-purchase.

Right now showPaymentOption reads dgWalletResponse.availableBalance and dgWalletResponse.rewardBalance directly and hands them to LauncherUtil.showDGPaymentMethodSoft. dgWalletResponse is lateinit and only gets set in onBalanceResult. If the user reaches the payment step before that callback fires, the property access throws UninitializedPropertyAccessException. The doc comment even admits the method depends on the balance having arrived. Nothing here makes sure it has.

I'll check ::dgWalletResponse.isInitialized and pass null balances when it isn't set. That means showDGPaymentMethodSoft has to accept nullable balance arguments, and I still need to confirm that it does and that it renders a missing balance sensibly. I could turn the property into a nullable var, but that would touch every other use of it. I could also block the payment option until the balance arrives, but the goal is to let users continue. A test should open payment options before onBalanceResult and expect no crash and no balance shown, then after it and expect both balances passed through.